Every app-level test class repeats the same setup and teardown: it starts the stub server, starts a client, waits for login and stops everything afterwards. Each class also carries its own midlet and ui fields. The wait helpers are copied too. This boilerplate should live in one place so that the test classes only state what they check.

ResourceUpdateTest declares static midlet and ui fields. Its @BeforeClass start() calls AppHarness.startServer(), AppHarness.startClient(0) and AppHarness.loggedIn(midlet), and its @AfterClass stop() calls AppHarness.stop(). ExitTest, InfoBoxTest, PermissionTest, QuotesListTest, SettingsTest and MenuNavigationTest have nearly the same block. Some of them also clear the server log. Some wrap MeHost.waitFor plus AppHarness.settle in local helpers. The fix is to make AppHarness itself the base class. It then owns the static midlet and ui fields and the class-level lifecycle, and each test class just extends it. A JUnit rule would also work, but the tests use midlet and ui as plain static fields, and inheriting keeps those names unchanged.

For this file, that means dropping the fields, both lifecycle methods and the BeforeClass/AfterClass imports. The @FixMethodOrder annotation and record() stay. JUnit runs a superclass's @BeforeClass before the subclass's own. AppHarness still needs to be checked for a per-class setup with the right field types, and for whether it clears the server log on teardown, as SettingsTest did. The existing tests, run as-is, are what pin this down.